The splash screen can get stuck. If the ads config has an entry missing a key, has no active slot-one interstitial, or the ads request never gets an answer, the app stays on the splash and never reaches the dashboard. The splash should always move on to DashboardActivity, while keeping whatever config entries were read before a bad one.

Right now fetchAds walks the config array and sets ActivityLauncher values entry by entry. A missing key throws and ends the loop, so earlier entries such as the banner id survive, but nothing after that navigates. The existing test even pins this down: the splash is not finishing and nothing is started. As far as I can tell, leaving the splash depends on the slot-one interstitial being set up, which happens only when googleInterstitialActive1 is 1. So an inactive slot one, a broken entry, or a failed request probably all leave the user stranded. I'll track in the response handler whether slot one actually started loading. When it didn't, including after the loop breaks on a bad entry, the splash launches the dashboard and finishes. The error listener needs the same fallback. I prefer this to a blanket timeout because the state is known right away and a timer would add its own lifecycle problems. I'll also stop the request queue in onDestroy, guarding for the case where it was never created because the device was offline.

The test for a missing key should now await splash::isFinishing and expect DashboardActivity to be launched. It should still check that banner-1 was kept and the native id stayed null. A separate test covers an inactive slot-one interstitial and a stopped BackendServer, and both must end on the dashboard.